Tapping a live course card sometimes leaves the loading spinner on screen forever. This happens when the device has no connectivity service or no active network, and when the classroom lookup succeeds but returns no room. A lesson whose teacher list is missing can also crash the card while it builds the course query. Separately, the "giving today" bookkeeping for unsubscribed lessons never records the day on first use, so the first-run branch keeps firing on every later tap. Every path should end with the spinner dismissed, and the daily record should start correctly.

Right now `requestCourseRoom` gets the `ConnectivityManager` and returns early with empty blocks if the manager or `getActiveNetworkInfo()` is null. The doc comment says it plainly: loading stays up. `getCourseClassroom`'s `onSuccess` is the same. On a null room it does nothing, and its comment says the flow ends silently with the indicator shown. Whatever showed the loading before these calls expects some later step to hide it, and these branches never do. The user ends up staring at a spinner with nothing to press.

The fix is to call `hideLoading()` on the `YQBaseActivity` in each dead-end branch. That matches what the non-wifi branch and the error path probably already do. In `requestCourseRoom` I cast the `activity` field directly, the same way the connectivity lookup uses it. In the callback I go through `getActivity(LiveCourseCard.this)`, as the surrounding callback code does. I'm choosing not to move the show/hide pairing into one central place. That would mean restructuring how loading gets started, and the small local calls fix each leak without changing the successful flows. I'll rewrite both comments to match.

When the course query is built, `lesson.getTeacherInfo()` is iterated directly. If the server omits teachers, the enhanced for loop throws a NullPointerException. I'll guard the loop with a null check and still pass the empty `teachers` list to `setTeacherInfo`, so downstream code always gets a non-null list.

For unsubscribed lessons, the code sets the "has seen second" flag and, when `lastTime == 0`, records the lesson id. It never writes `PREFERENCE_USER_LIVE_GIVING_TODAY_ZERO_POINT`, so `lastTime` is 0 on every later call too, exactly as the current comment admits. I'll store `curTime` under that key inside the `lastTime == 0` branch. Later calls then compare against a real day. This relies on that key being where `lastTime` is read from, which I should confirm where `lastTime` is read. I'll also keep the value as the same day boundary the comparison expects.

Tests should cover four things. With a null connectivity manager or null active network, `hideLoading` runs and no classroom request goes out. A null room in `onSuccess` hides loading and skips `onRoomLoaded`. A lesson with null teacher info produces a course with an empty teacher list and doesn't crash. After the first unsubscribed tap, the zero-point preference equals `curTime`, so a second call no longer takes the `lastTime == 0` branch.